The My Lists fragment injection modules refer to the Dagger Android injector and its factory by the unclear names `b_2` and `a_2`. This makes the bindings hard to read and hard to match against the Dagger Android API. They should use the real `AndroidInjector` and `AndroidInjector.Factory` types, with behaviour and scoping left unchanged.

Right now `MyListsFragmentBuilderModule_ContributeWishListLegacy` imports `dagger.android.b_2`. Its `@Binds` method returns `b_2.a_2`. The nested `WishlistFragmentSubcomponent` extends `b_2`, and its `@Subcomponent.Factory` extends `a_2` with `create` returning `b_2`. It is unclear why those names exist, but the shape is the standard Dagger Android injector and factory pattern. So I am naming them `AndroidInjector` and `AndroidInjector.Factory` directly. I keep the raw, non-generic forms because `inject` and `create` both take `Object`. Adding type parameters would be a separate change that could affect what the generated graph accepts.

The sibling modules in this package have the same pattern: `ContributeWishList`, `Contribute` and `ContributeLocalHistory`. They need the identical rename so nothing still depends on `b_2`. The two wishlist modules each nest a `WishlistFragmentSubcomponent`, and only the enclosing module tells them apart. The renaming must not merge or confuse them. A test should build the Dagger graph and check that each factory binding still resolves and `@FragmentScope` still applies.